The default URL set built from the plugin's properties file carries confusing leftovers. One entry only repeats the landing URL, another is always empty, and several names do not match what the URLs are used for. Plugin metadata such as the descriptor, platform and replaced state is reached through Java-style getter calls, which look out of place in Kotlin code. The URL model should hold only meaningful entries under clear names, and plugin metadata should read like ordinary Kotlin properties, so that callers are easier to read and maintain.

Right now `getDefaultUrls()` reads each key from the lazily loaded properties and turns absent keys into empty strings. It also sets `onboard` from `LANDING_URL_PROPERTY`, which is the same value as `landing`, and sets `unified` to a hard-coded empty string, as its KDoc admits. Those two fields carry no information of their own. Separately, `pluginPath` gets the descriptor through `PluginUtils.getTellaVanPluginDescriptor()`.

I am reshaping `Urls` so each field maps to exactly one property key. `authV2` becomes `accountAuth`, `signIn` becomes `accountSignIn`, `logs` becomes `logger`, `inferenceLoad` becomes `load`, `models` becomes `model` and `tests` becomes `testSuite`, and I drop `onboard` and `unified`. I keep the property-key constants as they are, since they match the file on disk. The `unifiedUrl` accessor stays. Anything that read `urls.onboard` has to switch to `landing`, and anything that read `urls.unified` probably needs to use `unifiedUrl`. I still need to search the rest of the project for those call sites. In `PluginUtils` I am turning the getters into properties (`tellaVanPluginDescriptor`, `platform`, `isPluginReplaced`) rather than keeping wrappers next to them, so callers such as the context manager, the update checker and the state listener move over too. I am also giving the KDoc a shorter description.

A test should load a properties file and check that each key lands in the right renamed field. It should also check that a missing key still comes back as an empty string and that `landing` still reads `LANDING_URL_PROPERTY`. A second check should confirm that `getPropertiesFile()` still resolves `config/` under the plugin path obtained through the new descriptor property.